The player's lifecycle hookup does not build: it imports `PlayerLifecycleObserver` from `com.lordavo.player.ui`, but that class is no longer exported under that name. It also calls the lifecycle through opaque methods `a` and `c`. The player's lifecycle observer should register and unregister cleanly again. That way playback keeps following the screen lifecycle and the player is released on dispose.

Right now `RegisterLifecycleObserver` builds a `PlayerLifecycleObserver` from the ExoPlayer and `defaultPlayWhenReady`. It attaches the observer through `lifecycle.a(...)` and returns a `PlayerLifecycleDisposable`. On dispose, that disposable stops and releases the delegate player, then detaches the observer with `lifecycle.c(...)`. The names `a` and `c` are unclear and do not match the androidx `Lifecycle` API. The observer class now goes by `RememberExoPlayerObserver` in the library package, so the import fails.

I will import `RememberExoPlayerObserver` aliased as `PlayerLifecycleObserver` rather than renaming every use. This keeps both call sites and the disposable's field types untouched. I'll switch to `addObserver` and `removeObserver`, and the disposable needs the same import and the same removal fix. Other files that import the old name probably need the same treatment, which I still need to check. A test should show that the observer is registered on effect entry and removed on dispose, after stop and release.